The door-station preview and call screens have no way through the window control model to do several things. They cannot check a station's locks, tell whether the window's device is offline, silence a ringing device, or restore and save the last played channels. They need these to work like the other preview features.

WindowControlModel today ends with the group lookups (getGroups, getGroup) and offers nothing for door stations. DoorPreviewPresenter and CallPresenter need five results through it: whether the station on a channel has two locks, whether the device can be reached, silencing the device, and loading and saving the last played channels for cloud or device-SDK lists. I am adding these as Handler-based methods, because other methods of this interface report to presenters through message codes. Each doc comment pins down its contract. queryCallStatus posts what 1 with 9001 for two locks and 0 otherwise. queryDeviceTalkState puts the device id in arg1 and a Boolean in obj. operateBec posts what 1 on success and what 2 with the error.

Every implementor has to follow. DeviceModelImpl gets real bodies. The two Kotlin stubs, VthPreviewStub and VthDefenceStub, get empty overrides. Any other implementor still needs a look. Tests should cover three things. The lock count maps to 9001 only at two or more. Silencing turns every alarm output off. A device with no alarm outputs still posts 1.